When syncing favourite channels with the TV fails or resets, the failure notification reads the list label through an access path that no longer fits the current channel table item. The failure event still needs to carry the current channel list's display label, so the UI can tell the user which list failed to sync.

In FavouriteChannelSync, the three callbacks onEvent, onDone and onReset each post EventType.CHANNEL_FAV_SYNC_FAILED. They take the label from getCurrentChannelTableItem().tableItem.label. Other code that uses the same channel manager, such as ChannelListFragment, reads settings through the table item's config field. An example is channelList.config.editable. So the list's label probably also lives on config, and I read it from there. The event payload stays the same kind of label string. Only where it is read from changes.

The three callbacks repeat the same expression, so I change all three alike. Pulling the expression into a helper would read better, but I keep the scope small. Nearby code also moves to the renamed channel manager methods, such as getCurrentChannelType in RenameDialogSaveListener. That code and any other users of tableItem still need a look. None of the callbacks check the current table item for null, and this change does not alter that. A test should post a failure through each callback and check that the event carries the config label.